Screens built on our shared base activity each name their setup steps differently: some call them setListeners, others initListeners or bindListeners, alongside initData and setStatusBarBackground. Chat is started through a helper whose name also does not match the rest of the app. The seller refund detail screen should follow the one naming contract the base activity and chat utility use, like its sibling screens. Every screen should compile against that contract and behave exactly as before: the same status bar background, the same listeners, the same data load and the same chat targets.

Today the refund detail activity's onCreate binds views with ButterKnife and sets a gradient status bar background. It reads the "datas" and "type" extras, then runs initViews, setListeners and initData in that order. setListeners and initData carry @Override, so they must match whatever the base activity declares. The base class is moving to one set of names for the theme, event and init hooks, probably initTheme, initEvents and init. The old names will then either fail to compile or stop being called through the base contract. The chat button calls ChatUtils.startChat, which needs to become gotoChatActivity. I still need to confirm that the new method takes the same context and account-id string.

I am renaming rather than adding adapter methods in the base class that forward the old names, because sibling screens such as the shop search and firm verification activities are being moved to the same names. Keeping both names would leave the drift in place. The order inside onCreate has to stay the same. initViews and init both read order and refundType, so the theme call stays right after bind, and event wiring still comes before init. The method bodies do not change. init still reads the first entry of getImageUrlList unconditionally, and the chat branch still compares the button text with "联系买家" to choose between the refund application's account and the item's account.

Every other subclass of the base activity needs the same renames, or the build breaks on the @Override annotations. A check should confirm that the status bar still gets the gradient drawable, that the back and chat buttons respond, and that each chat label opens a conversation with the correct account id.